The screen content lambdas still compile against names that the rest of the app has moved away from. The detector's option type, the settings type and the shared button have all changed. Pal position is now stored as lock coordinates in the app's preferences type, not as pet coordinates. As a result the class no longer builds, and dragging the pal would write fields that no longer exist. It should build again. Behaviour should stay the same: the "Auto" label for no detection choice, the saved pal position, the coin history list and the usage-access button.

ScreenContentLambda switches on an index and casts its captured value and parameters. Branch 3 casts the capture to Kind?. Branch 7 copies settings with petX and petY. Branch 9 destructures shop.recent directly. Branch 10 draws a PalsButton from screens with a Text child. Nearby code has already moved on. Settings are now a PalPrefs that is reached by casting inside the updateSettings lambda, as ActionDispatcher now does with ShowValueUpdater and StateSettingsUpdater. The button now comes from app.ui2. The detector choices are DetectOption in colony.detect.

The fix is to follow those moves one branch at a time. Branch 3 casts to DetectOption?. The null-means-"Auto" text has to stay exactly as it is, because a null capture is how "Auto" gets selected. Branch 7 casts settings to PalPrefs and copies into lockX and lockY. I'm reading the position fields as renamed, not as a new meaning. That is a probable inference, and I'll confirm it against PalPrefs. CoinShop.recent probably no longer carries a precise type, so I'll cast it to List<Pair<String, String>> to keep the label/iso destructuring working. The per-entry runCatching still leaves the day empty when a timestamp fails to parse. I'm not wrapping the settings type in an adapter because the sibling call sites already use the inline cast, and matching them keeps the pattern in one style. The usage-access branch uses PalButton with a label string. Its onClick still starts ACTION_USAGE_ACCESS_SETTINGS.

Imports change too: DetectOption replaces Kind, and PalPrefs and app.ui2.PalButton replace screens.PalsButton. I still need to check that nothing else in this file uses the old names. A test should pin down three things. Invoking kind 7 with two floats stores them as lockX and lockY. A null capture in kind 3 renders "Auto". A malformed iso in kind 9 yields an empty day without throwing.